Every place that reads or writes the app's default shared preferences calls an unclear helper, `androidx.core.app.k.e(...)`. Readers can't tell what it returns. The accessor should have a descriptive name so these preference lookups are easy to read, search for and maintain, with no change in behavior.

In runDelayedTaskForAutoRedeem, when the coupon is auto-redeem, the code calls `k.e(RenvalioApplication.applicationContext())` twice. The first call checks whether `"current_time"` is non-zero, and the second subtracts that value from `System.currentTimeMillis()`. When the stored value is 0 the elapsed time counts as 0. The helper's name says nothing about what it returns, and the same call shows up in CompareLambda, the click listeners, CHEGWebViewActivity (which writes `"current_time"`), StoreOffersFragment and the reward and user-data coroutines. I'm renaming it to `HomeRepository.getDefaultPreferences` rather than leaving `k.e` and adding a comment at each site, because a name is what makes the call searchable.

This is only a rename. Every call site changes together, including the `import androidx.core.app.k` lines, and other files probably still need the same edit. The keys, defaults and the zero-means-unset logic stay the same. A test should check that the elapsed time is 0 when `"current_time"` is 0, and is the difference from now otherwise.